String resource names carry opaque screen-code prefixes like h17_, h11_, h12_ and h14b_. These say nothing about where a string belongs, which makes strings hard to find, reuse and translate. The resources should be named by feature area (plans, payments, common and so on), and every reference should follow the new names.

Right now ChangePlanTourFragment fills currentPlanText and newPlanText from R.string.h17_currentPlan and R.string.h17_newPlan. The h17 prefix is a screen code, not a meaning. The same group of h17 strings is also used by the pricing, area code and payment screens, so the prefix doesn't tell a reader which feature owns a string. I'm renaming by domain. Plan-related strings (currentPlan, newPlan, pricingRow, pricing, areaCodes, secondNumber) go under plans_. Payment and credit strings go under payments_. Generic ones like on/off, memoryInaccessible and the update-required texts go under common_. Auth, contacts and fax strings get those prefixes. Grouping by feature fits the existing common_ names such as common_cancel.

The rename only changes identifiers. Format arguments stay exactly as they are: the old plan name for currentPlan, and name, pages and formatted price for newPlan. The strings XML for every locale has to be renamed together with the code, or the build breaks. Layouts referencing @string/h17_* probably need a look too. Tests that look up resources, such as PaymentsUsageActivityTest and SendFaxFragmentTest, move to the new names. They should still pass unchanged, which shows the code and the tests resolve the same renamed resources.